The fast double-tap guard is reached through two utility classes: a standalone FastClickUtil and the general Util class. Several screens already import both. Click handlers should go through a single helper, Util.isFastDoubleClick, so the duplicate can be retired and the debounce behaviour stays consistent everywhere.

Today AdvertiserActivity's onClick returns early when FastClickUtil.isFastDoubleClick() is true, so that one tap cannot open two AdverPopupWindow instances or start a screen twice. The same guard sits at the top of many other onClick handlers: activities, fragments and dialogs. Several of those files already import Util for other work, so the project keeps two homes for the same concern. I am moving every caller to Util.isFastDoubleClick, which I take to live in Util, and leaving the early-return shape and the negated forms exactly as they are.

In this file only the import and the single call change. Where a file already imports Util, I only drop the FastClickUtil import. Before FastClickUtil goes away, I still need to search for any remaining references. I also need to confirm that Util's version uses the same time threshold. A test should check that a second call inside the window returns true and one after it returns false.